When the anchor app starts, the push tools' share path (TLiveShareAdapter) has no share adapter, so sharing from the push tools can't reach the Taobao share implementation. Startup should hand that path a working TBPushShare adapter, and a startup test should confirm it.

The application's startup test already checks that the WVPluginManager plugins are created and that StableProbeContainer returns TBMsgService's instance. Nothing checks the push tools' adapters. In TaoLiveAnchorApplication, phase one runs InitFlowRegistry and then AdapterInit.init(), but nothing sets up the push side. So PushLiveAdapters.sShareAdapter is probably left null, and the share path that reads it has nothing to call. I'm adding PushInit.init() right after AdapterInit.init(), before phase one is marked. That way the push adapters are set up as early as the general ones.

The test goes after the existing assertions in TaoLiveAnchorApplicationTest, since that test already boots the application. It should pin down that PushLiveAdapters.sShareAdapter is an instance of TBPushShare, not just that it is non-null. That makes it fail if PushInit is dropped or hands over the wrong adapter. I write the class names fully qualified so the test's imports stay as they are.